The gold balance record list pages incorrectly. If a request fails, the page counter still moves forward, so the next load-more skips a page of records. A load that finishes after a pull-to-refresh has started can also apply its results to the refreshed list and disturb the page counter. The result is duplicated, missing or out-of-order entries. After this work, a failed request must leave the next load-more on the same page. Once a refresh starts, results from any load begun before it must be ignored, so the list always reflects one consistent paging sequence.

Today `loadData` launches a coroutine on `GlobalScope`. Inside it, the code resets `mPage` to 1 on refresh and then calls `getBalanceRecord(mPage++, ...)`. The post-increment runs before the request goes out, so the counter advances even when `check()` or `httpResq` throws and the failure branch runs. The next load-more then asks for the page after the one that failed. Also, `mPage` is read and written on a background thread, and nothing ties a response to the request that produced it. A slow load-more that returns after a refresh can append stale rows or bump the counter past the fresh sequence.

My plan is to capture state on the main thread before launching. On refresh I reset `mPage` to 1 and increment a private `mGeneration` counter. Then I snapshot both into locals, `generation` and `page`, and the request uses `page`. In the success handler on `Dispatchers.Main` I apply the result only when `generation == mGeneration`, and only then set `mPage = page + 1`. The failure handler gets the same generation guard, so a stale failure cannot clear a list that a newer refresh has filled. I prefer this to cancelling jobs because the code runs on `GlobalScope` with no job handle kept. A generation check is small and keeps every write to `mPage` on the main thread.

One edge case remains. Two load-mores fired within the same generation both capture the same `page`, so they request the same page twice. That case probably depends on how the adapter's load-more state gates new calls, and it still needs a look. A test should check three things. A failed load-more followed by a retry requests the same page. A refresh sends page 1 and the next load-more sends page 2. A response from before a refresh changes neither the list nor `mPage`.